When a helper trainee has completed every certification step and opens their progress screen from the certification notification, the screen still shows a Continue button that leads nowhere. The server then sends no next action. The screen should instead hide Continue and show the server's completion footer, such as "You are a certified helper", so finished helpers see they are done.

Today the progress screen opened through MideZoProgressActivity.Companion.createIntent probably always shows the ach_bt_continue button and expects a next action from the server. When all certification steps are done, as when the only step, CHOOSE_GOAL, is satisfied because the user already chose g-sleep as ACHIEVED, the server returns no action. The button then has nothing to do. The server probably sends a footer text for that state, and the screen needs to render it in the ach_tv_completed area instead of the button. I key the behaviour off the server's missing action rather than counting steps on the client, so the server stays the single source of what "done" means.

The test pins down this state. With the helper status set to TRAINEE and the single step already met, after setup and SignedInStart.idle() the continue button is GONE and ach_tv_completed contains "You are a certified helper". The case where steps are still open should keep Continue. That probably needs its own check, or a look at existing tests.